The address lookup in the vehicle list adapter stores the geocoder's locality in a variable called `state` and the admin area in one called `countryName`. Readers take the appended part of the address to be a state when it is actually the city. Variable names should match the geocoder fields they hold, with the displayed address unchanged.

Right now the reverse-geocoding block takes the first `Address`. It reads `getAddressLine(0)` into `roadName`, `getLocality()` into `state` and `getAdminArea()` into `countryName`, then builds `roadName + "," + state`. The output is fine, but the names are wrong: locality is a city and admin area is a state or province. `countryName` is never used. Someone changing the format could easily reach for `state` expecting a region and get the city, or think the country is available when it isn't.

I'll name the locality `city` and the admin area `state`, and keep `roadName + "," + city`, so the address string is byte-for-byte the same. The null-stripping that follows still applies as before. `state` stays unused, just correctly labelled. The same mislabelled trio appears in the speed-range and address-report adapters, so I'll rename them there too to keep them consistent. A test should confirm that a given address still yields "road,locality" and that the null-locality case still reduces as the comment describes.